MainFragment's shared companion fields buttonOneText and buttonTwoText say nothing about what they hold, which is the language and voice shown on the flLanguage and flVoice buttons. Every reader has to trace usages to learn this. The names should say what the fields hold, and behavior must stay exactly the same.

Today MainActivity writes the selected locale's display language into MainFragment.buttonOneText and the voice name into buttonTwoText. MainFragment then copies them into flLanguage.text and flVoice.text. The click listeners in this file read buttonOneText into str2 and str3 in cases 1 and 2 but never use those locals. I am renaming the pair to languageButtonText and voiceButtonText. That is a plain rename with no change to values or semantics. I keep the unused reads instead of deleting them, so this edit stays a pure rename and the handler code stays as it is. The "null" string that appears when there is no locale also stays as it is.

The fields are @JvmField companion properties, so Java callers use them by name. That means every reference has to move together: this ClickHandler, RecordingClickListener, MainActivity and the fragment itself. Anything else that still uses the old names needs a search before I finish. A compile check is enough here. A test could confirm that after MainActivity sets a locale and voice, the fragment's buttons show those two strings.